The sw600dp edit-email profile binding still compiles against helper types from a package called "unnamed": text adapters, observable registration, the binding base class, the component interface and the flow types. The sibling bindings in settings and contact form are moving to the standard AndroidX data binding runtime and kotlinx coroutines flows. This one has to follow, so the module builds against one consistent runtime. The screen must keep working as before: the model's state flows drive the text fields and the warning, and user edits to the password and new-email fields flow back into the model.

Right now this binding imports ViewDataBinding, DataBindingComponent, InverseBindingListener, MutableStateFlow, StateFlow, IncludedLayouts, TextBindingAdapters and BindingObservables, all from a package named "unnamed". Where that package comes from is unclear. The other bindings I'm touching already point at androidx.databinding and kotlinx.coroutines.flow. If this one stays behind, it mixes two unrelated type families. The model getters return kotlinx flows, but the registration helper and the base class expect the old ones. So the goal is to bring this file onto the same runtime as its siblings, with behavior unchanged.

Most of this is a one-for-one rename. TextBindingAdapters maps to TextViewBindingAdapter in androidx.databinding.adapters, for getTextString and setText. That includes the setText call that renders the warning subtext through Html.fromHtml. The flow types come from kotlinx.coroutines.flow. The base class, the component interface and the inverse listener come from androidx.databinding. I drop the IncludedLayouts import completely rather than swap it. Since the generated class extends ViewDataBinding, the nested ViewDataBinding.IncludedLayouts type should resolve unqualified inside the subclass. Two of the sibling files do the same and use the bare name.

Two call sites are not pure renames. The first is observation. BindingObservables.updateRegistration(this, id, flow) becomes ViewDataBindingKtx.updateStateFlowRegistration with the same local field ids. Those ids are 0 for the warning flag in one branch, then 1 through 5 for email, password, isListingSocial, the warning flag again and newEmail. The old comment says registration happens even when the flow is null, which drops the earlier observer for that slot. I'm relying on the AndroidX helper treating a null flow the same way. That still needs a check, because otherwise replacing the model could leave a stale collector attached. The second is the text watcher. AndroidX's TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks ahead of the inverse listener. So the old three-argument call becomes a five-argument call: three nulls, then hubCurrentPasswordEdittextandroidTextAttrChanged or hubNewEmailEdittextandroidTextAttrChanged. If the nulls land in the wrong position, the inverse binding silently stops, so the order matters.

I'm keeping the dirty-flag masks (0xc2, 0xd0, 0x80, 0xe0, 0xc8), the callbacks mCallback53 to mCallback55 and the null-guarded inverse listeners exactly as they are. None of them depend on which runtime provides the adapters. One comment still credits TextBindingAdapters.setText with any loop prevention. It is only a comment, but it now names a class this file no longer uses. I'll reword it to say that TextViewBindingAdapter.setText skips equal text, which is what stops the edit-then-write loop.

Outside this file, the base FragmentProfileEditEmailBinding and the non-sw600dp Impl have to agree on DataBindingComponent and the flow types. Any onFieldChange casts need to use StateFlow and MutableStateFlow. The view model getters have to actually return kotlinx flows. For StateFlow observation to deliver anything, a lifecycle owner has to be set on the binding wherever it is inflated. I need to check that the fragment does that, because the old observable mechanism may not have needed it.

For tests, I'd inflate the tablet layout with a lifecycle owner and a fake EditEmailViewModel. Then I'd assert that emitting into email, password and newEmail updates the matching views, and that toggling the warning flag changes its visibility. Typing into both edit texts should write back into the model's MutableStateFlow, without an endless update loop. Swapping in a new model, or setting it to null, should stop updates from the old flows. Clicking the save button and the warning view should still reach the model handlers.